VipBuyHistoryActivity no longer builds against the current MVVM base library and the shared event view model. The base activity now exposes the view model under a different name. ConfirmCancelListener now passes a non-null BaseDialog. The selected-location event on the shared event view model has also been renamed. Because of this, the screen's receive-plan confirm dialog, list refresh and load-more, result observers and gift address handling all fail to compile. The screen should build again and behave exactly as before: same requests, same dialogs, same refresh after receiving a plan or gift.

Today the activity reaches its view model through `viewModel`. It calls getVipBuyHistoryList with true on refresh and false on load more. A refresh also calls disPlayReceive(1). createObserver observes resultVipBuyHistory, disPlayReceiveResult, resultVipReceivePlan and resultVipReceivePlanOrder. The nested ReceivePlanConfirmListener dismisses the dialog and then calls postVipReceivePlan through the activity. A location chosen elsewhere arrives via `eventViewModel.selectedLocation` and triggers postVipGiftsReceive with 0L and the location's id.

The build breaks because the shared base layer moved under this code. The base activity's view model accessor is now `mViewModel`, matching the existing `mDatabind`. ConfirmCancelListener declares onCancel and onConfirm with a non-null BaseDialog, so overrides taking `BaseDialog?` no longer override anything. The location LiveData on the event view model is now `locationItemData`. Other screens hit the same breakage: the ShunGan confirm order activity, the case-file delete listener and the welcome screen. So this is one mechanical pass across the app, not a local redesign.

I could wrap the old names in local aliases or extension properties, keeping `viewModel` alive in this activity. That would hide the rename and drift from every other screen being migrated. I'd rather use the base class's names directly, inside the listener too via `activity.mViewModel`, so the screen reads like the rest of the codebase. The listener parameters become non-null to match the interface. The existing `dialog?.dismiss()` calls still compile on a non-null value; at most they draw an unnecessary-safe-call warning. I'll leave them as they are so the change stays a pure rename.

One thing to confirm is that `locationItemData` still emits the same item type carrying an `id`. The gift-receive call depends on that, and the lambda body stays unchanged. I also need to check the exact observe call site for the location event. The welcome screen's ConfirmCallback moves the opposite way, to a nullable dialog, so I must not blindly make every dialog parameter non-null. Each override has to follow its own interface. Ordering matters in the confirm path: dismiss first, then post, with the outcome shown later by the resultVipReceivePlan observer. That order must stay intact.

A test should pin down the behaviour, not the names. Confirming the receive-plan dialog dismisses it and posts exactly one receive-plan request. Cancelling only dismisses. Refresh requests the first page with true and re-queries the receive panel with 1, and load more requests with false. Emitting a location on the event view model posts a gift receive with 0L and that location's id. On success it triggers a refresh, and on failure it leaves the list alone.